Route-building in the navigation destinations is inconsistent. PrizeDetailsScreenDestination encodes route values through an app-level helper, ArgumentHelpers. Other destinations each use their own helper, such as encoding.encodeForRoute, utils.encodeForRoute, or LoginOutcome's encoders. Each file also imports its nav-args class under a name that differs from the generated destination-named class. I want every destination to encode route arguments with the navigation library's own encoder and to refer to the destination-named nav-args classes. This keeps routes consistent with how the library decodes them.

Today PrizeDetailsScreenDestination builds its route by serializing the prize through prizeNavType's encoder, cast to PayloadHolder. The result goes through ArgumentHelpers.encodeForRoute. The cmsUrl argument is handled in four cases. Null becomes the "%02null%03" marker. A value equal to the literal "{cmsUrl}" gets the "%02def%03" prefix before the encoded text. An empty string becomes "%02%03". Anything else is encoded directly. The encoding runs through an app-side helper rather than the compose-destinations utility, and sibling destinations each route through a different helper. That makes it hard to be sure every route is encoded the way the library expects when it decodes the arguments back.

I'll import com.ramcosta.composedestinations.navargs.utils.encodeForRoute and call it unqualified in all three spots. I leave the marker strings and the branch order as they are, so the null, empty, and placeholder cases still stay distinct. I'm not wrapping the library call in a shared app helper, since that would just recreate the indirection I'm removing. The nav-args type now comes from app.navigation2.PrizeDetailsScreenDestinationNavArgs, imported under the alias PrizeDetailsScreenNavArgs. That way the TypedDestinationSpec signature and argsFrom bodies keep compiling unchanged. The ArgumentHelpers import goes away. Whether anything else still uses ArgumentHelpers needs a look before deleting it.

The same swap applies across the other destinations: DynamicCompetition, Filter, NewspaperPage, PDFPreview, SubscribeSuccessful, SpotTheBall, BOTBWebView and Home. Home also changes its opens type from PrizeFetchFallback to AppScreen. A test should pin down the example route "prize_details_screen?prize=%02null%03&cmsUrl=%02%03&showTopBar=false". It should also cover a cmsUrl of "{cmsUrl}" and one with characters that need escaping, checking that argsFrom reads each value back exactly.